The data repository contract still talks about tags, records, sessions, statistics and timers, while the app deals in home ads, user ads, home banners, promotions and launch pages. The ad and promotion use cases call repository operations that the contract does not declare, and config loading invokes a "clear everything" call. The contract should describe the real ad and config data, so callers and implementations agree.

Right now DataRepository exposes getTags, getRecords, getSessions, getStatistics, getActiveTimer and clearAll, typed with TagEntry, RecordEntry, SessionEntry, StatisticsEntry and TimerEntry. The consumers expect something else. GetUserAds calls getUserAds, ManagePromotions calls getPromotions, and neither is declared. GetHomeAds wants a list of home ads that it can save and fall back on. LoadConfig calls clearAll inside its config-loading try block, which does not match its purpose. The cause is a contract whose names and types never followed the ad domain. So I am reshaping the interface rather than adding adapters in each use case. The fetch methods become requestHomeAds, requestUserAds, getHomeBanners, requestPromotions and requestLaunchPage, and clearAll becomes loadAppConfig. getArchivedTags, saveTags, getLatestTimer and saveTimer keep their names but move to HomeAd and LaunchPage. deleteSession stays as it is.

Every implementation and test fake of DataRepository probably has to change with it. The use cases need their calls and base classes adjusted too: GetUserAds moves onto BaseUseCase, and ManagePromotions reads homePopup and editPopup by popupMsgId. Tests should check three things. GetHomeAds saves the freshly requested ads. GetUserAds returns an empty list on failure. ManagePromotions caches the result of requestPromotions and clears only the slot whose id matches.